The request code field in the permission helper is named ACCESS_FINE_LOCATIONmm. That name reads like a permission constant and ends in stray letters. The request asks for all three permissions, not only fine location, so the name misleads anyone reading the permission callback. It should be renamed to say what it is.

The helper has an int field ACCESS_FINE_LOCATIONmm set to 99. requestPermission passes it to ActivityCompat.requestPermissions when the fine-location check fails. Even so, the call asks for every entry in perms, which per the comment is three permissions. MainActivity3.onRequestPermissionsResult compares requestCode against aboutPermission.ACCESS_FINE_LOCATIONmm. So the value is a request code for a batch of permissions. The name suggests a Manifest permission string, and the "mm" suffix is unclear. I'll rename it to permissionRequestCode and keep the value at 99 so the behaviour stays the same.

The field is read from another class, so the rename must reach every reference. MainActivity3's callback is one of them. Other uses of the old name in the project still need a look, or the build breaks. I'm not making it a static final constant here. That would change how MainActivity3 reaches it through the instance and goes beyond a rename. A test should check that a result carrying code 99 still takes the callback branch that restarts location registration.